The callback class refers to the chat room listener manager as IMManager$ChatRoomActionListenerManager in its field, constructor parameter and local variable. That dollar-sign spelling doesn't resolve as a nested type in Java source, so the file fails to compile. It needs to reference the type properly so it builds.

CMIMDelegate$CMIMRoomEventCallback holds an IMManager$ChatRoomActionListenerManager in its mgr field and takes one in its constructor. Inside the success branch, the one where errorCode is 0, it copies this.mgr into a local roomMgr before switching on action. In source, a nested class has to be named with a dot as the qualifier. The dollar form would only resolve if a top-level class with that exact name existed, and this fails probably because none does. The neighbouring references, IMManager.ActionCallback and IMBridger.IMSendMessageListener, already use the dot form, so I'll match them.

The fix is purely a type-name correction in three places: the field, the constructor parameter and the local variable. The assignments, the null check and the action switch keep their behaviour. The class's own name also contains a dollar sign. Whether that is acceptable depends on how callers reference it, and that still needs a look, but renaming it is outside this fix. The real test is that the file compiles and that callers constructing the callback with a ChatRoomActionListenerManager still type-check.